This launcher activity no longer builds against the current shared pieces it relies on. The titled base activity has new lifecycle hook names, the web helper has a new name for opening a URL in the browser, and the launch-result callback it implements has been renamed. Some of its overrides now point at methods no supertype declares. Please bring the activity in line with those APIs without changing how it behaves: it should still show its loading container while working, open web links in the browser (with the confirmation dialog where it applies), and finish cleanly when a launch cannot be handled.

Right now the activity gets its layout from getContentLayoutId, shows the Loading_Container inside setUpViews after calling super.setUpViews, opens URLs with WebUtil.openExternalUrl, and handles the failure path in onFinished(boolean couldNotResolve). That failure path is guarded by finishRequested and is called when the app intent can't be built, when the request type is unknown, or when the intent is missing. It also imports R explicitly from the core package and marks requestFinishOnResume and isLauncherActivity with @Override. The base class, WebUtil and the callback interface have all changed shape, so none of these line up anymore. The sibling activities use getLayoutId, loadData, initialize and friends, and callers elsewhere now use WebUtil.openInBrowser.

The fix is a rename to match, not a redesign. getContentLayoutId becomes getLayoutId, returning the same wp_general_fragment_container. Showing the loading container moves into loadData. There is no super call to keep there, and the new base contract doesn't give me a setUpViews. Some of the other activities call showContent from loadData, but I won't do that here. This activity is only a trampoline, so the spinner should stay up until the launch finishes it. Both call sites of openExternalUrl switch to openInBrowser. onFinished becomes onLaunchFailed, keeping its @Override because the interface still declares it under that name, and the three internal calls follow.

requestFinishOnResume and isLauncherActivity are no longer declared by any supertype, so I drop @Override but keep the methods public. Anything that still calls them keeps working, and I'd rather not delete behaviour in a rename. Whether anything still reads isLauncherActivity needs a look, because otherwise it is dead code. I also drop the explicit core R import so the resource ids resolve through the module's own R. I need to confirm that wp_general_fragment_container, Loading_Container and the custom-feature dialog strings all exist there. The base class probably also has abstract hooks such as showContent, showUnavailable, hasData, isContentLoaded and the state-saving ones. I need to check this activity provides them.

A test should check three things. A missing intent or an unknown request calls onLaunchFailed(true) and finishes exactly once, and a second call is a no-op because of finishRequested. A URL request, with or without the confirmation, goes through openInBrowser and then finishes. The loading container is visible after loadData runs.